The study pass screen has nothing that loads its banner slider and its stack of partner apps from the server, or that pages through the stack as the user scrolls. It should show both, drop the running app from the stack, and keep the loaded entries for the next screen.

Fragments share BaseFragment for preferences, context, the loading dialog and payments. The new study pass screen needs one place that fetches the slider and stack pages and keeps the last results, so going back to the screen does not start empty. I'm making it a process-wide singleton, StudyPassDataManager. It is not a per-fragment view model, because the cached stack has to outlive the fragment. BaseFragment gets a public final field that holds getInstance(). That way StudyPassFragment can reach it, and so can ScrollChangedListener, which calls getStackList through studyPass.studyPassDataManager when the scroll view hits bottom.

Page 0 must clear the cached list. Later pages append. A failed call still has to call showStackList with an empty list, or the loading row never goes away. Filtering out the app's own entry probably belongs in the fragment. A test should cover the slider count, the stack without the app's own entry, and loading the next page after a scroll.